This playlist manager service has fallen out of step with the shared playlist API that the other playlist managers and the audio service now use. It still calls loader, builder and audio-service members under older names and copies expansion fields that the builder no longer carries, so it no longer lines up with the rest of the project. Please bring it in line so it builds and behaves like its siblings: callers should read the current playlist through getPlaylist() and build a load request through createLoadIntent(). Loading, expanding, saving and cancelling should work exactly as they do now.

Today the service keeps the current playlist in a static field. It exposes that field through getCurrentPlaylist() and setCurrentPlaylist(), and it builds its load intent through buildLoadIntent(), which always passes a max age of 0. When loading, it takes the file age from loader.fileTimeMillis, builds the playlist with loader.createPlaylist(this), and hands it to AudioService.setPlaylist. When expanding, it copies fileName, basePath, description and attributes from the playlist being expanded onto the builder, then tells the audio service through AudioService.updatePlaylist. In onDestroy it cancels a loader that reports isLoading() or isParsing(), and an expander that reports isStarted() or isRunning().

The trouble is that the other playlist managers now speak one vocabulary. The loader exposes timestamp, getPlaylist(context), isPending() and isRunning(), with its state enum named LoaderState. The builder exposes author, imageUrl, description and link, along with addTracks, isPending(), isRunning() and cancel(). The audio service exposes onPlaylistLoaded. The static accessors are getPlaylist() and setPlaylist(), and the intent factory is createLoadIntent(). This file still uses the old names, so it drifts from the shared Playlist and AudioService types.

I am going to rename in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings of the same thing. The sibling managers have already moved fully to the new names, so one spelling across the codebase is the point. For the expander, I copy author, imageUrl, description and link. These are the fields the sibling that expands in the same way now copies, so the expanded playlist keeps the metadata the builder actually has. I also update the comments that mention getCurrentPlaylist() or buildLoadIntent(), so they do not point at names that no longer exist.

The behaviour around these calls must not move. The age check still runs only when maxAgeMillisecs is greater than 0. A negative age or an age over the limit still counts as stale. The intent default stays 86400000L, and createLoadIntent() still sets 0. FRESH is still set only after the playlist is built. currentPlaylist is still assigned before each broadcast, so a listener calling getPlaylist() sees the new or expanded playlist. In onDestroy the SAVING guard stays, so a save is not cut off halfway. One subtle point is that isPending() plus isRunning() now also catches a loader or expander that has not started yet. That matches what the siblings do, and cancelling something that has not started is harmless.

Other code probably still calls getCurrentPlaylist(), setCurrentPlaylist() or buildLoadIntent() on this class, for example activities or the audio service. Those call sites need a look and must move to the new names, or the project will not build. I also need to confirm that AudioService really offers onPlaylistExpanded as well as onPlaylistLoaded, since the siblings here only show the latter.

A test should pin down several things. A load intent from createLoadIntent() should load a file of any age, end with status FRESH, and leave getPlaylist() returning the loaded playlist by the time the loaded broadcast arrives. An intent carrying a positive max age should mark an older file STALE. After an expand, the new playlist should carry the original author, imageUrl, description and link, and getPlaylist() should return it when the expanded broadcast fires. Finally, onDestroy should mark a pending or running loader CANCELLED, except while saving, and should cancel a pending or running expander.